The Javadoc comments on the checkout tests begin with labels such as "A15:" and "A16:". These codes mean nothing to anyone reading the tests, and nothing in the file explains them. The descriptions should read as plain sentences about what each test checks.

Two test methods in CheckoutTest have doc comments that open with a short code. checkoutCreatesOrder starts with "A15:" and pickDeliveryAddress starts with "A16:". The text after each code already says what the test does: the checkout screen loads address, goods, fees and payment and creates the order, and the address row opens the address list. The prefix adds nothing a reader can act on. It is also unclear what the codes refer to, so keeping them invites confusion or stale references.

The simplest fix is to drop the prefix, capitalise the first word, and leave the rest of each sentence as it is. I will not renumber the codes or move them elsewhere, because nothing in these tests depends on them. Other test files probably carry similar labels and will need the same cleanup. Test behaviour does not change, so no new test is needed, and the existing assertions stay as they are.